The model classes in cards.longevity.data.model mark their wire keys with custom annotations. Company uses JsonName from a serialization package, while other models use JsonKey or JsonName from a json package. The app is meant to parse these payloads with Gson, which ignores these annotations. Fields like date_of_creation or address_line_1 therefore do not bind to properties such as dateOfCreation and addressLine1. Company and its nested Address should deserialize correctly from the snake_case JSON the API sends.

Today Company and its nested Address carry a JsonName annotation on every constructor property, imported from serialization.JsonName. Sibling models import JsonName or JsonKey from a json package instead, so the annotations are not even consistent. The key strings are right: date_of_creation, company_type, address_snippet, postal_code, address_line_1 and the rest. The trouble is that they are probably inert for the parser we use. Gson only honours its own SerializedName, so any snake_case key is likely missed. The non-null String properties would then be left null, which breaks the Kotlin null-safety the class doc promises.

I am switching to com.google.gson.annotations.SerializedName across the model package and keeping every key string exactly as it is. I could drop annotations on keys that already match the property name, such as kind, title and country. But the doc comment says each annotation holds the wire key so properties can be renamed freely, so I keep them all. I also leave the properties, their types and data class equality untouched. The remaining custom annotation classes, and whether anything else still references them, still need a check. A test should deserialize a sample company payload with Gson and assert that dateOfCreation, addressSnippet, companyNumber and address.addressLine1/addressLine2 come through populated.